The barcode field picker dialog has two rough edges. Pressing Save with nothing selected in the combo box throws a NullPointerException instead of just closing. Separately, long messages shown through showMessage come out wrong: they are cut into 50-byte pieces, so non-ASCII text can be split in the middle of a character and garbled, and the line breaks inserted between pieces don't actually render in the message box, so everything appears on one long line. Save should tolerate an empty selection, and long messages should wrap cleanly by character and display on separate lines.

In jButton_SaveActionPerformed the code calls toString() directly on jComboBox_BarCode.getSelectedItem(). When the combo is empty or nothing is selected, that returns null and the handler throws before dispose() runs, leaving the dialog open. The fix is to read the selection into a local and only call ngSAPService.setBarCodeFieldName when it is non-null. The dialog still closes either way, and in that case the service's field name is left untouched rather than set to something like an empty string.

showMessage chunks strings longer than 50 characters by turning them into bytes with getBytes() (platform charset) and reading 50 bytes at a time through a BufferedInputStream. A multibyte character can straddle a chunk boundary and get mangled. It also builds each chunk with new String(buffer).trim(), relying on trim to drop the zero padding of a short final chunk, which also strips real leading and trailing spaces in every chunk. I'll read through a StringReader into a char[50] and build each piece from only the k characters actually read. The length test is already in characters, so it now agrees, and I'm fixing the javadoc and comments to say 50-character chunks. A surrogate pair could still be split at a boundary, but that is far narrower than the byte problem.

The joined text goes into a JLabel, and a plain JLabel does not honour "\n", so the chunks never show up as separate lines. I'd rather not switch to HTML and escape the message text, so I'm using a JTextArea made non-editable and non-opaque. It renders newlines and looks roughly like a label inside JOptionPane. The font setting stays. The bis and bais fields are probably still declared elsewhere and the existing close block still checks bis. They just stay null on this path, which is harmless, so the ByteArrayInputStream and BufferedInputStream imports are probably still used elsewhere and I'll confirm before touching them.

Tests should check that Save with a null selection neither throws nor calls setBarCodeFieldName. The chunking logic should turn a 120-character string into lines of 50, 50 and 20 characters. Non-ASCII text should come through unchanged, and spaces inside chunks should be kept.